The file-transfer connect screen does not build cleanly. Every view field is marked for binding but none says which layout view it belongs to. The screen also relies on two core helper classes whose names (y_2, z_2) say nothing about their purpose. When a transfer finishes, the remote file list should refresh only if the file browser is actually the screen in front. Today the refresh check looks at an activity that may not be the one the user sees. The goal is a screen that compiles, binds its views correctly and refreshes the right list.

The activity declares fifteen view fields, from the cancel button and the Lottie status animation down to the scroll view. Each is marked with a bare BindView annotation. That annotation needs a view id, so as written the annotation processor cannot generate bindings and the class will not compile. The companion FileTransferConnectActivity_ViewBinding class already names the ids it expects. For example, ivConnectTips maps to tv_file_transfer_connect_status_title, tvConnectStatus to tv_remote_control_connect_status, and phoneIcon to iv_remote_control_phone_icon. The ids I give each field have to agree with that class. Any field the binding class does not list still needs its id checked against the layout. In particular cs_connect, cl_buttom and svConnect are spelled oddly but probably match the XML as it is, so I should keep them rather than "fix" them.

The binding class is also moving from the ui.click ViewFinder helper to butterknife.internal.Utils. That keeps this activity's generated binding consistent with the annotation library it imports. The other activities touched alongside, TransferRecordActivity and GestureGuideActivity, get the same treatment: real ids on their BindView fields and readable helper names. Whatever id I choose should match across the field, the binding class and the layout.

The core helpers are imported as y_2 and z_2. What they do is unclear from those names. y_2.u() decides whether the window background follows the root view colour or whether onCreate sets the navigation bar colour instead. z_2.d(this, id) resolves a colour resource. I am referring to them as CanvasUtils and ResourceUtils, the names the sibling activities use for the same classes. The call sites keep their method names, u() and d(), and their arguments, and the branch logic stays exactly as it is. The background is set only when CanvasUtils.u() is true, and onCreate sets the navigation bar colour only when it is false. The comments describing that split get the new name so they still read correctly.

The behavioural change is in refreshRemoteFileList. It currently asks RunningActivityManager for getCurrentActivityRef. The intent, per the comment, is to refresh only a live RemoteFileActivity. "Current" probably tracks the most recently created or registered activity, which is not necessarily the one on screen. If the user has navigated on, or a dialog-style activity sits on top, the refresh can target the wrong instance or skip the right one. Asking for the resumed activity's reference expresses the intent directly. I need to confirm that getResumedActivityRef exists on RunningActivityManager and is updated in the resume and pause callbacks. If it is not, it has to be added there.

The edge cases around that lookup stay as they are. The reference can be null when nothing is resumed, and that branch is already guarded. The referent can be null because the activity was collected, which is the case the comment warns about. The resumed activity may also simply not be a RemoteFileActivity. In each case nothing should happen and nothing should crash. The log line printing the activity still runs inside the null check on the reference.

A test should check that every bound field in this activity resolves to a view of the declared type when the layout is inflated. A mismatched id would otherwise only fail at runtime. Another test should pin that the window background is set when CanvasUtils.u() returns true and the navigation bar colour is set when it returns false. For the refresh, I would put a RemoteFileActivity in the resumed state with another activity registered as current, and check that its list refreshes. I would also check that nothing happens when the resumed activity is something else or its reference has been cleared.